In GuidanceExActivity, two private helpers have names that say something other than what they do. fixInputMethodLeak does not touch input-method leaks. It starts a login when the device is online and otherwise sets the magazine table name. sendPageLeavePingBack sends no pingback. It installs or refreshes the home-screen shortcut based on the stored version. Readers of the resume path are misled. The helpers should be renamed so their names match their behaviour, with no change in behaviour.

Right now the resume path calls fixInputMethodLeak and then sendPageLeavePingBack. The first checks NetworkUtil.isNetConnected. If connected, it calls sendPageEnterPingBack, which only runs AppUtil.startTask with a LoginTask. If not, it sets SqlLiteUtil.MAG_TABLE_NAME to "viva_mag_" plus the login id. The second reads the "shortcut" int from the first_tip prefs and compares it with getCurrentVersion. When the stored value is lower it reinstalls the shortcut. None of the three names fits: there is no input-method handling and no pingback in any of them. The Javadoc on these methods already describes the real behaviour, so the names are what is wrong.

I'll rename them loginIfOnline, startLoginTask and updateShortcut. These names come straight from what the bodies and the existing comments say. They are private, so the only callers to update should be the two calls in the resume block and the call to sendPageEnterPingBack inside fixInputMethodLeak. I should still grep the project in case the old names turn up in reflection or in a comment elsewhere. The Javadoc on getCurrentVersion refers to sendPageLeavePingBack by name, so that reference has to follow the rename too.

The comment further down that talks about "the pingbacks" running before the check now reads oddly. It is not strictly tied to a method name, though, so I'll leave it unless it becomes confusing. No behaviour changes. Any existing test of the resume flow should still show a LoginTask started when online, the table name set when offline, and the shortcut logic unchanged.